Several float and int expressions in the zone-end story screen carry casts that do nothing, such as the yStart calculation and the skip button's x position. They make the code harder to read. Strip them so the code reads plainly, with positions and sizes left unchanged.

In ZoneEndStory, yStart is computed as ySection * 0.5f wrapped in two float casts before the final int cast. Multiplying by 0.5f already yields a float, so only the int truncation matters. Likewise the skip button's x argument, stage.getWidth() * 0.165f, is already a float and gets cast to float again. I drop the redundant casts and keep the int truncation on yStart, so the cat still starts at the truncated value the comment describes. xStart just above also uses (int) on a float product, and I leave it as it is. The same kind of cleanup runs across other classes, such as WeaponStory, CatpocWeapon and DoubleVector, so I keep this file to the same narrow style.

There is no behaviour change to pin down. The one thing worth checking is that removing a cast never changes arithmetic. Here every operand is already a float, and the int truncation stays, so the values come out the same. A check that yStart and the button position match their earlier values at one stage size would be enough.